The annotation collections view model no longer builds. Its state and command types now use different property names: the draft name field in the state, the list of collections, and the archive file name and zip bytes on the share command. The view model has to use those names so the collections screen compiles and behaves as before.

Right now AnnotationCollectionsViewModel copies its state with nameInput when it enters the create and rename phases. It sets collections after loading. It builds ShareCollection with suggestedName and bytes. The state and command classes now call these draftName, items, archiveFileName and zipBytes, so every one of those call sites fails to compile. The values stay the same: DEFAULT_NEW_COLLECTION_NAME or the single selected id as the draft, the loaded list as items, and the name from AnnotationPaths.collectionZipShareFileName together with the exported bytes. The only fix is to use the new parameter names. I keep the logic as it is, because the rest of the annotation code, such as the loader and the window controller, is being moved onto renamed APIs as well.

I still need to check the collections UI and any tests that read nameInput, collections, suggestedName or bytes. They probably need the same renames. A test should confirm that the create phase starts with the default draft name, that rename pre-fills the selected id, and that sharing emits the expected archive file name together with the zip bytes.